When a push notification arrives, a problem in the alert-sound step can stop the whole message. This can be a bad `warnInfo` JSON, a missing session, a stored voice-list entry with no `id`, or a device with no ringtone. The message is then never saved to Realm, the badge is not updated, and the in-app refresh broadcast never goes out. Each notification also leaves a Realm instance open. Saving and broadcasting should always happen, whether or not the sound or vibration works. Realm should be released after the write, and the refresh broadcast should reach only this app.

Right now the push handler does everything inside one outer try. First it reads the staff id from `SessionManager`. For `HUOJING_TYPE` messages it parses `warnInfo`, loads the per-user "voiceList" JSON from `WebFragment.sqlDB`, and checks for a duplicate id. It then appends or inserts an entry and plays a sound or vibrates. For `WEIBAO_TYPE` it vibrates and plays the default ringtone. Only after all that does it open Realm, run `executeTransactionAsync` to upsert the message, and in `onSuccess` update the badge and send the "com.dorromex.gst.MESSAGE_RECEIVED_ACTION" broadcast.

The cause of the lost messages is the order and the shared try. Many things in the sound block can throw. `getSession()` might return null. `new JSONObject` fails on malformed `warnInfo`. `map.get("id").equals(...)` throws if a stored entry has no id. `fromJson` can fail on corrupted stored data. `getRingtone(...)` may return null. Any of these jumps straight to the outer catch, so the Realm write and the broadcast are skipped. The notification sound is a nice-to-have, but persisting the message is essential, and right now the first can take down the second.

I'll put the whole voice-list and sound section in its own try/catch and log the exception there, so control always reaches the Realm part. I considered null-checking each throw point, but there are many of them spread across parsing, storage and audio. A local catch covers all of them and keeps the change small. One consequence I accept: if something fails halfway, the voice list may already be updated while no sound plays. That is better than dropping the message.

The Realm instance from `Realm.getDefaultInstance()` is never closed, so every notification leaks one. I can't close it right after calling `executeTransactionAsync`, because the async callbacks are delivered through that instance. Closing it early would stop `onSuccess` from running. So I'll capture it in a final local and close it at the start of `onSuccess`. That callback only uses `context` and `notificationMsg`, not the realm. I also need an `OnError` callback that closes it, or a failed transaction would still leak. I still need to check the outer catch and any cleanup after it, to make sure nothing else closes the same instance and causes a double close.

For the broadcast, I'll set the intent's package to `context.getPackageName()` so delivery stays inside this app. The receivers listening for this action are ours. I should check that none of them depends on an implicit delivery path that an explicit package would change, though that seems unlikely for an in-app refresh.

Tests should cover several cases. A `HUOJING_TYPE` message with malformed `warnInfo` still ends up in Realm and still triggers the broadcast. A stored voice list containing an entry without "id" does not block saving. A null session does not block saving. A normal new alert still adds one entry and plays a sound, and a repeated id neither adds an entry nor plays. The broadcast intent carries this app's package. The Realm instance is closed after both the success path and the error path.